A survey jumps to the wrong page, or jumps too early, when a page mixes ordinary questions with rule-controlled ones. Any visible question currently counts toward opening a page, so a page can open before any answer triggers its rule. Only a rule that actually shows one of the page's questions should cause a jump, whether the survey is single-page or paged.

Today, as each of a page's questions reports, the action appends `vque.isVisible` to `vest`. Once the last question (index `size - 1`) reports, the page is chosen if that last question has `fieldRuleIDs` and any collected flag is true. A question with no rules is visible by default, so it contributes a true flag. Take a page whose last question is rule-gated but which starts with a plain question: it qualifies as soon as it is evaluated, before anything has been answered. In single-page mode the first match wins through `singlePageRuleHandled`, so such a page can claim the jump and block the correct one. In paged mode each match overwrites `currentPage`, so it can override the page the rule actually points to.

The fix is for each flag to mean "a rule shows this question". I record `isVisible && !fieldRuleIDs.isEmpty()` instead of plain visibility. That keeps the existing last-question check and loop as they are, and no second pass is needed. A rule-gated question that is still hidden stays false, as before. I need the same change in both the single-page branch and the paged branch, and the comments there should say that a rule must show one of the page's questions. For a test, I would put a plain question ahead of the rule-gated one on the second page. The first page should stay in place until the rule answer is given. Then the view should move to page 1 and show both questions.